When a user's saved language is Burmese, the rows in the home news feed still render in the default typeface instead of the Burmese font, so the feed text is hard or impossible to read for those users. Every feed row type (connect cases, newsletters, surveys, broadcasts, payslips, company events) should show the Burmese font whenever the saved language code contains "my". Other languages should look exactly as they do now.

In NewsFeedAdapter.onCreateViewHolder, every case of the switch on viewType inflates its row layout and returns the new view holder at once. The block after the switch, which reads "current_language" from the "keepLogged" preferences and calls WovoApplication.fontChanger.replaceFonts, is reached only when the view type matches none of the cases, and then the method returns null. So for every real row the font swap never runs. Even when it did run, it was handed the parent RecyclerView, not the freshly inflated row, and a row created this way is not yet attached to the parent, so it would probably not be reached either.

I'll have each case assign its holder to a local and break, then after the switch apply the swap to holder.itemView and return the holder. This keeps the one language check in a single place rather than repeating it in six cases. The null check on the holder keeps an unknown view type returning null as today without calling into the font changer. Casting itemView to ViewGroup assumes every row layout has a ViewGroup root; I still need to check those six layouts to be sure.

The test writes "my-MM" as the current language, plus a "RESOURCES_VERSION" entry for it, which the launch flow probably needs so it doesn't stop to fetch resources. It launches to the home screen, waits for seven feed rows, and asserts that the event title in the fourth row uses the very same Typeface instance held in the font changer's "regular" field.